Tapping a roaming entry in the "my roamings" list crashes the app when the stored number has no matching country. Instead, the edit-roaming screen should still open, with the whole number prefilled and an empty country code, so users can still edit those entries.

When an item is tapped, the handler takes `mainCountry` and calls `getCode()` on it twice. The first call measures how many leading characters to strip from the roaming number. The second writes the "putZipCode" value. `mainCountry` can apparently be null when no country matches the stored number. In that case the first dereference throws and the fragment never opens. I'll work out the code string once: the country's code as a string, or empty when `mainCountry` is null. Both the substring and the stored value then come from that one string. An empty prefix means `substring(0, length)` returns the number unchanged, which is the right fallback. Writing the key as empty, instead of skipping it, probably matters because ScreenEditRoaming reads these keys to prefill its form and would otherwise show a stale code.

How `mainCountry` gets resolved still needs a look, to confirm that null is the only failure mode. The substring would still throw if the number were somehow shorter than a real code. A test should tap an entry whose country is unresolved and check three things: no crash, "putNumber" holds the full number, and "putZipCode" is empty. A second case with a known country should confirm the prefix is still stripped.